Searching a JD product link on the detail screen shows nothing when the product page has no picture. The screen should still fill in the product's title and price, including titles with quotes in them, so users can track items even when no image is available.

Today the detail screen's search fills goodsName and goodsPrice from a JD product link. A page with no picture apparently yields neither field, so the lookup probably treats the picture as required and stops when it is missing. I want the title and price to come through on their own. The image should only be used when it is there, and it should not gate the rest of the result. I still need to look at the page-parsing code to find where the missing picture stops things. The title may also hold literal double quotes, and those should stay as they are.

The existing test already searches a product link and waits for the chart and the max and min prices. I'll add a case that launches the detail screen with an empty picture argument. It types a link to a product page with no picture and fires IME_ACTION_SEARCH. Then it checks the name 云帆 "静音" 无线鼠标 and the price 99.0. The test server will need a fixture page with no picture for that product. A companion test in the picture browser now puts the picture with no link first. That checks that an empty leading entry is skipped and that the numbering stays correct.